The reflection proxy handlers log failures through the unclear logging class `m.a.a`, using single-letter methods such as `f`. Logging should go through the project's normal Timber logger with readable level names, so error logs are easy to read, search and keep consistent across handlers.

In ProxyMapSelectionMale, when a listener is added and a map handle is cached, the code replays `ActiveMap(0, cachedMapHandle)`. It catches the bad-parameter, marshal-failure and channel-failure reflection exceptions separately and logs each through `m.a.a.f(e, ...)`. Each exception is logged and swallowed, and none is rethrown. Nothing is wrong with this control flow. The problem is only the logging call, which should be `timber.log.Timber.e` with the same message text. Judging by the sibling handlers, `f` maps to error level and `j` to warn.

Here I only swap the call target and keep all three catch blocks and their messages. This file uses the fully qualified name inline, as ProxyTrafficInfoMale and ProxyFreeTextSearchMale do, so it needs no import change. Other handlers in the same sweep also drop their bad-parameter catch. I leave that catch alone here, and whether `ActiveMap` still declares that exception needs a look before anyone removes it. A test should check that an exception thrown from `ActiveMap` is still logged at error level and does not stop the listener from being added.